When index 0 is selected, the color options dialog opens again on every recomposition, so users see stacked duplicate panels. It should open once per visit to that branch. Dismissing it with back or a tap outside should close the panel the same way Apply does, so it can be opened again.

Right now the index 0 case opens group 792070656 and closes it with composer1.L(). Only then does it construct a ColorOptionsDialog and call show(). Nothing guards that call, so any recomposition that reaches index 0 builds and shows another dialog. Because the group closes first, nothing is stored in the slot table to tell later passes that a dialog is already up. I want the dialog kept in that group's slot instead. I read the slot with composer1.g() and compare it to the Composer.a.a() sentinel, which probably means empty. Only on that first composition do I create the dialog, show it, and record it with composer1.H(). All of this has to sit before L() so it belongs to the group. I prefer this to a standalone boolean flag because the slot is cleared along with the group when the branch leaves composition, so coming back to index 0 later opens a fresh dialog.

The cancel path is an edge case. Back or a tap outside cancels the dialog, but the toggle state would still say the panel is open, and the user could get stuck. So I set an OnCancelListener that calls toggleListener.onClose(false), which is probably what Apply does. A test should check that repeated recompositions at index 0 show exactly one dialog, and that cancelling calls onClose(false).